The Karel build property page stores and reads project properties under a qualifier typed as a literal plugin-ID string in two places. If the plugin ID changes, or the two literals drift apart, saved build settings silently stop being read back. The qualifier should follow the plugin's real ID.

Right now getValue and setValue in KarelBuildPropertyPage each build a QualifiedName from the hard-coded string "obbetro.support.karel.core.plugin" plus the key. The existing comment already warns that the qualifier and key together form the property name, so both sides must agree or saved values are never read back. Two separate literals can drift apart, and neither is tied to the plugin's actual identifier. I'll use KarelPlugin.PLUGIN_ID in both places, since this class already calls KarelPlugin.getDefault() for logging. I prefer that to pulling the literal into a private constant in this class, because a local constant would still not follow the real plugin ID.

One edge case needs a look. If PLUGIN_ID is not exactly the old string, properties already saved under the old qualifier will no longer be found. I should check its value, and if it differs, decide whether to migrate or to accept a reset. The same cleanup is happening elsewhere: LaunchKarelMainTab's status literal becomes KarelUI.PLUGIN_ID, and the getKlacterrviewer alias gives way to getActErrViewer. A test should set a value through setValue and confirm that getValue returns it for the same project and key.